On the user's collection screen, a failed pull-up load (a network error or a server error other than "no more data") still advances the page counter. The next pull-up then skips a page, so some collected items never appear. Separately, when the first page comes back empty (code 1001), the empty view appears but rows from an earlier load stay in the list underneath it. A failed load-more should leave the next pull-up asking for the same page again, and an empty first page should clear the list.

Right now `times` is the page counter. `initData` sets it to 1 and requests, and `refreshDate` increments it before calling `mPresenter.sendUserCollect(times)`. Nothing ever moves it back. When `failed(BaseBean)` runs, it only stops the refresh and closes the dialog. `errorExecption` toggles the empty view and the toast but leaves `times` alone. So a pull-up that fails for a transient reason leaves the counter one page ahead, and the next pull-up asks for the page after the one that failed. In the 1001 case on page 1, `no_collect` is made visible, `edit` is hidden and `dontShowEditRl` is set. The adapter still holds whatever it showed before, though, for example from a previous load.

I could roll the counter back in every failure path whenever `times>1`. But that can't tell a failed pull-up apart from a failure after `initData`, which already reset to 1. It would also tie correctness to whatever `times` happens to hold. Instead I'll track whether a pull-up page request is in flight with a `loadingMore` flag. `refreshDate` sets it, `initData` clears it, and the success callback clears it. In `failed` I decrement when a load-more was pending and `times>1`. In `errorExecption` I do the same only when the code is not 1001, and either way I clear the flag. The `times>1` guard keeps the counter from ever reaching 0.

For the empty first page, I'll call `mFootMarkAdapter.setData(null)` and `notifyDataSetChanged()` inside the existing `code==1001&&times==1` branch. Two things still need a look. The adapter's `setData` should accept null, or I pass an empty list instead. And, as the existing comment warns, `mFootMarkAdapter` must already be set up by `initAdapter` before any response can arrive, because this branch now dereferences it too.

A test should check these things. A failed pull-up followed by another pull-up requests the same page number. A non-1001 error on page 2 rolls the counter back to 1 and never below. A 1001 on page 1 leaves the adapter empty with the empty view shown. A successful page 2 response leaves `times` at 2 and clears the pending state.